Several classes carry leftover noise that obscures intent: redundant casts, placeholder parameter names that do not match what the values are, and temporaries that exist only to be returned. In the media download class, the URL list access is cluttered with casts that add nothing. The code should read plainly, with the same behaviour.

In Download, the code that derives mediaBase casts urlList.get(0).toString() to String, although toString() already returns a String. It also casts urlList.get(0) to URL before passing it to FileTypes.getFileName, and getUrl casts that same element to URL just to call toString() on it. The URL cast is needed only if urlList is a raw list. If it is declared with URL as its element type, which the cleanup relies on and which I should confirm at its declaration, the casts are pure noise. I'm dropping them and leaving the substring and lastIndexOf logic as it is, so mediaBase is computed exactly as before.

The same tidy-up runs through the other classes. That means redundant casts on map lookups and on this, temporaries that only hold a return value, and placeholder parameter names like dummy and phoneNumber, which I'm renaming to what they carry. No behaviour should shift. Existing tests for getUrl and the naming of downloaded files should pass unchanged, and an empty urlList still fails at get(0) just as before.